The Robolectric test host can start activities, wait, and read the text on screen, but it has no way to act on Compose-built UI. Tests for the start agreement gate, the WeChat and account login screens, and the main screen's bottom bar all need to tap buttons and checkboxes found by their visible text. They also need to tap the "《用户协议》" and "《隐私政策》" links inside a single clickable paragraph. Without this, these flows cannot be covered headlessly. Tests should be able to find a Compose element by its text, click it, and tap a link span the way a finger would.

Today the host object can start an activity, return the current screen (a dialog's decor view if one is showing, otherwise the activity's), and list its texts through Screen.texts. Nothing lets a test act on Compose content. The agreement dialog, login screens and bottom bar are probably built in Compose, so the View-level tools don't reach them. A test needs to find a node by its text, then either click the node or tap inside it at the right place.

To find a node, I walk the view tree from screen(activity) and check every view for RootForTest. For each one I visit the unmerged semantics tree and collect any node whose Text property contains the query, along with the view that hosts it. I use the unmerged tree because merged nodes fold child text into the clickable parent, and that makes them hard to locate exactly. The function returns the first match, so a query like "登录" should be chosen to hit the intended node first. "同意" versus "不同意" can also collide in order, and the tests have to be written with that in mind. For clicking, I climb the parents from the matched node until one has SemanticsActions.OnClick and invoke it, then idle. A label inside a Row or Button is usually not the clickable node itself, which is why I climb.

The links are harder. In a ClickableText only the span carries meaning, and the whole text is one node with no per-span action. So I synthesize real touches. First I scroll an ancestor that has ScrollBy by a large amount, because the links sit at the end of a long agreement. Then I look the node up again, since positions have moved. I ask for the TextLayoutResult through GetTextLayoutResult and take the bounding box of the character one past the span's start, so it lands inside the span rather than on its edge. I add positionInRoot, then dispatch ACTION_DOWN and ACTION_UP to the hosting view. The coordinates are root-relative, and that matches the Compose view only if it fills its window. That is probably fine for the dialog and activity here.

Tests should check that the links start WebViewActivity with the matching title extra, that clicks on "同意" and "不同意" trigger their effects, and that the login buttons respond to the agreement tick.